The edit-paper bottom panel's binding gives code no typed handle on the table-editing container. Code that needs to show, hide or populate that section has no direct reference to it. The binding should expose the table edit layout as a non-null field, like the panel's other views.

FragmentEditPaperBottomBinding is an abstract ViewDataBinding. Each view it exposes is a public final @NonNull field, passed positionally to the constructor and assigned once there. The last views in that order are boringBottomView and dragView. The table-editing LinearLayout has no field, so any code that wants it has to look it up by hand. I'll declare a @NonNull public final LinearLayout tableEditLayout, append it as the last constructor parameter, and assign it next to the others. Appending it after dragView keeps every existing argument position unchanged.

The constructor is positional, so the subclass implementation has to pass the matching view in that new last slot. It probably pulls it from its bindings array by index, and that index needs checking against the layout so no other view gets stored in tableEditLayout. The layout XML must also contain a matching LinearLayout. Adding a view field should not change the _localFieldCount that the subclass passes. A test should inflate the panel and check that tableEditLayout is non-null and is the table-edit container, not some neighbouring view.